The family-invite dialog in the smart home pager holds two IDs taken from the push message. One is the invite record's ID and the other is the ID of the family being joined. Today they sit in variables called `inviteFamilyId` and `inviteFamilyId2`. Neither name matches the getter it comes from, and together they make it easy to pass the wrong ID to the accept/reject call or to the family switch. The variables should be named after their getters, and accept, reject and the follow-up switch should behave exactly as they do now.

In the dialog, `FamilyInvitePushMsg` gives two values. `getFamilyInviteId()` is stored as `inviteFamilyId` and goes to `FamilyApi.inviteFamilyResponse` with 1 for accept and 2 for reject. `getInviteFamilyId()` is stored as `inviteFamilyId2` and is used only when an accept succeeds, as the family argument to `FamilyApi.switchFamily`. The trouble is the naming. The variable named `inviteFamilyId` holds the value of the *other* getter, and the "2" suffix says nothing about what the second ID means. Anyone reading the response call would think it gets the family's ID.

I'll rename each local to match its getter. The first becomes `familyInviteId` and the second becomes `inviteFamilyId`. Then I'll update the three places that use them: both `inviteFamilyResponse` calls and the `switchFamily` call. The order is the tricky part. The name `inviteFamilyId` moves to a different value, so every old reference to it has to become `familyInviteId` before the new meaning is in place. Otherwise the response call would quietly start receiving the family ID. Both locals are `final` and captured by anonymous listeners, so nothing else refers to them. Other screens are getting the same kind of local-name cleanup, so this fits in.

Behavior must not change. A check should confirm that accept and reject still send the invite record's ID, and that a successful accept still switches to the invited family and then calls `getDevices()`.